The pause test moves a brick by calling its move method directly and checks a transient state after resuming. It should move the brick through real key presses, as a player would. It should then check outcomes a player can see: the brick's position and the timer being reset.

Right now the test starts a game, pauses it by tapping, then calls game.bricks[1].moveUp() from test code. After pressing '8' and SOFT_LEFT, it expects the state to be KEY_FLY_IN, curTime to be 0 and brick 1 to sit at Y 2. Calling moveUp directly skips the input handling I actually want covered. The KEY_FLY_IN check ties the test to a short-lived intermediate state, which makes it brittle. Also, nothing guarantees curTime was nonzero before resuming, so the check that it is 0 may pass without proving a reset.

So I press '1' and UP while the game is running, and assert brick 1 is at Y 1 before pausing. While paused, I set curTime to 5. After resuming I check that curTime is 0 and brick 1 is at Y 2, and I drop the state assertion. The sibling puzzle pause test gets the same treatment: a key-driven move before pausing, and a block grid position checked instead of a game state number.